The reminder model adapter is being consolidated into Reminder_Table, which becomes the registered adapter for Reminder. The daily reminder screen still looks up the reminder being edited through the old adapter's id column. It should go through the single table class instead, so that opening an existing reminder for editing keeps working.

When the activity gets an intent, it reads ARG_ID with a default of -1. It then queries Reminder with a where clause on ReminderAdapter.ID and switches into editing mode if a row comes back. Today Reminder_Table is only a thin holder whose id field simply aliases ReminderAdapter.ID. The database definition is being changed to register Reminder_Table as the adapter and to stop constructing ReminderAdapter, and ExpenseRepository's sort now orders by Reminder_Table.id. That makes Reminder_Table the one place that owns the reminder columns. ReminderAdapter is probably going away, so leaving this reference in place risks a dangling import.

Reminder_Table.id is a plain Property<Long> on column "id", so the query should behave the same. The missing-extra case still passes -1, matches no row and leaves the screen in create mode. I also need to find any other callers that still use ReminderAdapter. A test should check that an existing reminder id opens in editing mode and that -1 opens in create mode.